The relative-time helper in FormatCurrentData, getTimeRange, is hard to read. Its single argument is called `type` even though it carries a timestamp string, the two parsed dates are called `d1` and `d2`, and the minute, hour, day and month calculations carry casts that do nothing. Anyone maintaining it has to stop and work out what each name means. I want the method to read clearly while returning exactly the same labels ("刚刚", "N分钟前", "半小时前", and so on) and the same fallbacks for every input. No caller should need to change.

Right now getTimeRange takes a string named `type`. If it is null or empty, the method replaces it with the current time formatted as "yyyy-MM-dd HH:mm:ss". It also formats now with the same pattern and parses both strings back into `d1` (now) and `d2` (the given time), so both lose their milliseconds. On a ParseException it returns the input unchanged. It then takes the difference in whole seconds as an int and walks a ladder of thresholds: under 30 minutes gives "N分钟前", then "半小时前", hours, days under 15, the raw string for 15 to 30 days, months under six, and the raw string beyond that. The logic is sound. The problem is naming: `type` suggests a category rather than a time, and `d1`/`d2` hide which side of the subtraction is which. That matters because the sign convention is the whole point: past times are positive, and future times go negative and land in "刚刚".

I'm renaming the parameter to `time` and the dates to `nowDate` and `givenDate`. The subtraction then reads as "now minus given" on its face. The `(int)` casts on `timeDiff` before each division are redundant because `timeDiff` is already an int, so I'm dropping them. Integer division truncates the same way without them. One alternative would be moving to java.time or Duration, but that would change parsing strictness and behaviour around the fallback path, which is more than a readability pass should risk. Renaming local names and a parameter doesn't affect callers in Java, because arguments are positional. I still want a quick search for reflective or documentation references to the old name, though it's unlikely any exist.

Edge cases to keep intact: null and empty input still yield "刚刚". Malformed strings are still echoed back, and each fallback branch still returns the caller's original string. The truncation to seconds before subtraction stays as it is. The cast from long millis to int seconds is untouched too, so its range limits remain what they were.

A test should fix the outputs before and after the change. Useful cases are null, empty, an unparseable string, a future time, one just under the 30-minute threshold (minutes label), and one inside the 30–60 minute window ("半小时前"). It should also cover a few hours, a few days, something between 15 and 30 days (echoed), a few months, and over a year (echoed). Because results depend on the clock, the test should build inputs relative to the current time with some margin away from the boundaries.